On the trademark revoke screen, when creating an order fails, nothing happens and the user gets no feedback. They stay on the page with no idea whether to wait or try again. A failed order should tell the user it failed and ask them to retry.

In createOrder, the activity calls TradeMarkServiceNetWork.CreateOrder with the token, read through StringUtils.toString(PreferencesUtils.get("token", "")), plus "A4" and mIndex. On success, the returned order number goes to the payment screen under the extra key "OrderNumber". The onFailure callback is empty, so a failed request leaves the user on the page with no sign that anything went wrong. That silence is the whole problem.

The smallest fix is to call showToast in onFailure with a short Chinese message asking the user to retry. The user stays on the page, which suits a retry. I'm not surfacing respondBean's own message, because I'd first need to check that its field is always filled and readable for users. A fixed string is predictable. I also need to update the method comment, which currently says failure does nothing. A test should check that a failure response shows the toast and does not start the payment screen.